In the Wi-Fi settings launcher, the last fallback intent has a meaningless name, `intent2`. That makes the chain of fallbacks harder to follow when debugging launch failures. Give this variable a name that says what it is for, with no change in behaviour, as part of the wider cleanup of placeholder names across the app.

In `LaunchUtils`, `launchSettingsWifiActivity` tries several ways to open Wi-Fi settings. When the second attempt throws, it builds a third intent for the generic "android.settings.WIFI_SETTINGS" action and starts it with CLEAR_TOP and NEW_TASK flags. That intent sits in a local called `intent2`, which says nothing about its role. The name is even misleading, because this is the third attempt, as the "try third" log line says. I'm renaming it to `wifiSettingsIntent`. This matches the descriptive renames going on elsewhere, such as `bitmapCopy` and `requestCode` in `TVBaseActivity`.

This is a local rename only. The action string, the flags, the logging, the `e3` catch and the call to `context.startActivity` all stay the same. I'll check that no other reference to `intent2` exists in that scope so the code still compiles. I'm not touching the exception names, to keep the change small. No new test is needed. The existing behaviour, where the generic settings intent is launched once both earlier attempts fail, should still hold.